Across the contact, colleague, friend and student screens, the four-colour palette for group and class avatar circles is named BEDROOM_ICON_COLOR. It has nothing to do with bedrooms, which misleads anyone reading these lists. Give it a name that says what it is for, in every screen that uses it, with no change to colours or behaviour.

In NewAddWorkMateActivity the adapter colours a root node's avatar circle by indexing a static array of four hex strings with position modulo the array length. So position 5 picks index 1. The array is called BEDROOM_ICON_COLOR, probably copied from a dormitory screen. The same declaration and lookup repeat in several other activities and fragments: the teacher-contact colleague and student screens, the department picker and the friends list. TeacherContactStudentActivity indexes by groupPosition instead, for both its group rows and its pinned header.

I'm renaming the constant to CONTACT_ICON_COLOR in each class and keeping the values, order and modulo lookup as they are. That makes this a pure rename with no visible change. A shared constant in one place would also cut the duplication, but that is a separate refactor. Each copy is private static and so local to its class, which means every declaration and every use must be renamed together or the build breaks. Other usages in files I haven't touched still need a search. No behaviour changes, so a successful compile, plus the rows still showing the same colours, is enough of a check.